After a payment is submitted, the pending screen does not learn whether the order was a regular payment or a top-up, so it cannot show the right content. It should receive the correct type (pay or top-up) every time it opens.

Right now startPendingActivity passes orderTypeCode to the pending screen as "type". That field starts at -1 and, judging by how it is used, probably nothing in this class ever assigns it. So the pending screen likely always gets -1 and cannot tell a payment from a top-up. The field t already holds this value: updateView sets it, and it matches PendingActivity's TYPE_PAY (0) and TYPE_TOP_UP (1). Keeping two fields for one concept is how this drifted. I will send t, delete orderTypeCode, and update t's doc comment to say that it is the pending screen's type.

One edge case remains. If startPendingActivity runs before updateView, t is still -1. I should check that an order id cannot be created before updateView has run. A test should confirm that a pay order opens the pending screen with type 0 and a top-up order with type 1, never -1.